The Q&A invitations screen (titled "问答邀请") should show the message center's invitation list. Today it is built on AskAndAnswerFragment, which no longer matches the message center's fragments. The screen needs to host the message center's invitation fragment so users see their invitations there.

Right now AskAndAnswerListActivity sets the message_center_activity layout, sets the title "问答邀请", creates a fresh AskAndAnswerFragment and replaces content_layout with it in a plain commit. The sibling LikeAndCommentListActivity is moving to the message center's LikeAndCommentListFragment. So this screen should likewise take its fragment from com.sankuai.movie.messagecenter.fragment, namely MessageInvitationFragment.

I keep everything else as it is: the layout, the title, the replace into content_layout, commit rather than commitAllowingStateLoss, and a new fragment on every onCreate. That matches the class comment, which I update to name the new fragment. I can leave the local variable name askAndAnswerFragment alone; only its type changes. No arguments are passed, so I probably need to check that MessageInvitationFragment does not expect any. A test should check that content_layout holds a MessageInvitationFragment after onCreate and that the title is still "问答邀请".